The scale peripheral settings screen still reads and writes its values through the old app settings class and extends the old base activity package. The rest of the app is moving onto the shared settings key enumeration in app.settings3 and the base activity in app.model.tse. This screen should use those too, so the driver type, address, fixed-tare config, display mode and currency it uses match what the rest of the app reads. It should keep compiling once the old classes go away, and behave exactly as it does today.

Today the fragment goes through appconfig.AppSettings for everything it persists. It uses it for SCALE_DRIVER_TYPE, SCALE_DRIVER_ADDRESS, SCALE_FIX_TARE_CONFIG and SCALE_DISPLAY_MODE. It also reads INSTALL_SERVER_BASEURL and TRUSTED_SERVER_CERTIFICATES to configure the software update button, and CURRENCY for the function-test weighing. Its activity base class comes from activities.BaseActivity. Other parts of the codebase, such as the scale command, the test print form, the Austria basic settings activity and the print manager, are switching to app.settings3 classes such as SettingKey and LicenseManager, and the scale command to app.model.tse.BaseActivity. If this fragment stays on the old names, it ends up as one of the last holdouts and breaks once those old classes are removed.

The cleanest path is a direct swap. SettingKey already exposes keys with the same names and the same accessors this file uses: getString, setString, getInt and setInt. So each call site keeps its shape and only the owning type changes. I could wrap the old class in an adapter, or route the reads through a local helper. But that only adds a layer the other migrated files do not have. It would also leave this file looking different from its neighbours. Keeping the call sites one-to-one also makes review easy, because the logic does not move.

The logic that must survive untouched is worth listing. updateSoftwareUpdateVisibility compares the stored driver type against ScaleDriverType.NATIVE_SUNMI_S2's id. It shows the update and function-test buttons only for that driver, and starts an update check every time the button is shown. saveSettings writes driver type and address only when the driver selection is modified, and writes the tare config only when that field is modified. loadSettings fills the selection, address and tare field. It then maps the stored display mode id back to a spinner position through the DriverSettings adapter, which must already be set. Finally it walks ScaleDriverType.values(), where the last id match wins and no match leaves the image path empty. The display-mode listener stores the adapter item id, not the position. None of that changes.

The part I still need to check is that each SettingKey constant is backed by the same stored preference as its AppSettings counterpart. If a key name or default differs, an existing install would silently lose its configured scale driver, or fall back to a different display mode. CURRENCY needs particular care. The scale command moves from a getSymbol call to SettingKey.CURRENCY.getString(), and this fragment already passes getString(). So I need the string form to be what ScaleManager.startWeighing expects for the currency argument. The function-test dialog probably extends BaseActivity. I need to confirm app.model.tse.BaseActivity offers whatever it relies on, such as setContentView and being passable as the weighing context.

Beyond this file, any remaining users of appconfig.AppSettings and activities.BaseActivity need the same treatment before the old classes can go. That includes other peripheral fragments that follow this pattern. The ResourceUtils, ImageUtils, BuildChannel and DriverSettings imports stay as they are.

A test should pin down a save and reload round trip for driver type, address and tare config, including the case where nothing was modified and nothing is written. It should check that the display mode id survives a save and load, and maps to the right spinner position. It should confirm the update and function-test buttons appear only with the Sunmi S2 driver stored. It should also show that a value written earlier under the old class is still read back after the switch.